The loop in SaveExpTableToFile that writes each experimental-table row to the data file casts every element of GblVar.ExpDataTableDataObs to ExpTableDataModel. The cast is redundant now and just clutters the line. I want the write loop cleaned up, with each line written to the file exactly as it is now.

The loop walks GblVar.ExpDataTableDataObs by index. For each entry it writes the C-found string, three spaces, and the weight-found string. Each call is wrapped in an explicit cast to ExpTableDataModel. A cast like that only earns its place if the collection is declared raw or with a wider element type. I expect the list is already typed to ExpTableDataModel, so the casts are just leftovers. I should confirm that declaration in GblVar before dropping them, because if it is still raw the code won't compile without the casts.

Once the casts are gone, each row should come out of getExpCfoundString and getExpWeightfoundString with the same "   " separator. The LineWrittenSuccess check and the error path also stay as they are. I could pull the element into a local variable to avoid calling get(i) twice, but that is a bigger reshaping than this cleanup needs. A test should confirm that the written file matches the old output row for row.